The native TTS and wake-word code in the Android app talks to Dart through home-grown channel, call and reply types rather than Flutter's own platform-channel API. Move it onto Flutter's standard method channels so the plug-ins plug into the Flutter embedding directly and results still reach Dart unchanged.

Right now TtsInitListener answers the plugin's pending init through a Reply held in plugin.initResult. In kind 0 it calls success(1) on that Reply. On the failure branch it calls error("TtsError", "Failed to initialize TextToSpeech with status: " + status, null). The Reply type is the project's own abstraction, along with CallChannel and Call. TtsPlugin, WakeCallHandler and the runnables built on them all depend on these. The goal is to use Flutter's MethodChannel, MethodCall and MethodChannel.Result instead, so the handlers sit on a BinaryMessenger directly.

In this file that only means importing MethodChannel.Result and retyping the two locals, because TtsPlugin's initResult field becomes a Result. The success and error calls keep their signatures, so what happens on init stays the same. The same retyping has to go everywhere a Reply is stored or passed: TtsPlugin, WakeCallHandler, ClearRunnable, MethodCallRunnable, TaggedTask, VoiceListSupplier, RecognizerStarter and CallbackRunnable. WakeBridge.handleMethodCall probably needs a look as well, since it now receives a MethodCall and a Result. A test should check that a failed init still sends the TtsError code and message, and that kind 0 answers 1 on success.